This fragment still imports its screenshot-blocking helpers and the LiveData observe helper from old standalone packages. Those helpers are being consolidated into shared app utility and UI-extension packages. The screen must point at the new locations so it keeps compiling and behaving as it does today.

Right now this fragment takes allowScreenshots and preventScreenshots from the extensions package and observeNotNullCopy from the livedata package. Across the codebase, these small helpers are being gathered into app.ui.ext for view and window extensions and app.util3 for general utilities such as observeNotNullCopy. Other fragments and bottom sheets are moving the same way, for example from livedata, util or app.util to app.util3, and from sheet, ui, views or uiext to app.ui.ext. Once the old packages go away, this file's imports no longer resolve, so I only need to repoint them. No call sites should change, because the function names stay the same.

I'm keeping this to import edits and not leaving forwarding aliases in the old packages. Scattered duplicates are exactly what this cleanup is meant to remove. I still need to check that the signatures in the new packages match: observeNotNullCopy's lifecycle and observer parameters, and the receiver type of the screenshot helpers. A mismatch there would quietly change how this screen behaves. A compile of the module is the main test. It is also worth a manual check that screenshots are still blocked while this screen shows the generated sport code, and allowed again after leaving it.